Several helpers in Utils have parameter and local names that say nothing about what they hold. Examples are mFrom/mTo and mWordCode in getword, _x/_y in getModifierCode, _a/_b/_c in the key-distance calculation, and a bare n in getPointerIndex. Some of them use the member-field "m" prefix even though they are not fields. This makes the code harder to read and review alongside the rest of the keyboard code. I want these names to describe their role, with doc comments that match. Behaviour and every public method signature's types must stay exactly as they are.

The Utils helpers work correctly, but their names get in the way. getword takes a char array str and two ints mFrom and mTo, and builds mWordCode by concatenating characters from mFrom up to but not including mTo. The "m" prefix suggests member fields, which they are not, and its doc comment names them the same way. getModifierCode takes _x and _y, truncates them to int and passes them to correctPoint. The key-distance routine builds _a, _b and _c, which are the two points scaled by maxwidth and key.height and the key centre, then hands them to distance2Line. getPointerIndex compares each pointer id against n, which is really a pointer id, not an index.

I only rename: chars/from/to/word, x/y, scaledA/scaledB/centre, and pointerId. I also reword the getword comment so it refers to the new names. I am deliberately leaving getword's string-concatenation loop alone, although a StringBuilder or new String(chars, from, to - from) would be tidier. The latter also behaves differently when from > to, because it throws where the loop just returns an empty string. The comment promises an empty result when from >= to, so rewriting the loop would change behaviour and does not belong in a naming cleanup. distance2Line's A, B, P parameters stay as they are.

Java callers bind by position, so renaming parameters affects no call site. Still, I should probably build the whole project to confirm that nothing uses reflection or named lookups on these. The same naming sweep runs through the view, config and dictionary classes, as renames of locals, parameters and private fields. A test does not need new logic. Existing behaviour should hold: getword returns the empty string when from >= to, getPointerIndex returns -1 for an absent id, and the distance value is unchanged for a sample key and segment.